Two problems in how an action hands out ads. First, when an action uses order 0 and a caller asks it for native ads, a provider whose weight is zero can still contribute ads, even though weight zero should mean "never use this provider". Second, a fire schedule written with an empty entry, such as a stray double comma, is not handled cleanly. Native ads should come only from providers with a positive weight. A malformed schedule should behave like the same schedule without the empty entry.

In CMSAction, `nativeAdds` collects native ads from its providers. For order 0 it is weighted, but I think the gathering step probably goes through every ready provider, weight included or not, and appends whatever `nativeAd` returns. A weight of 0 then only changes ordering or odds, and does not exclude the provider, so its ads still appear. The fix belongs in that order-0 path: skip any provider whose weight is zero before asking it for ads, instead of relying on weighted selection to push it out. Order 2 round robin already has its own test for skipping providers that are not ready, and I don't want to disturb it. Whether order 2 should also drop weight-zero providers still needs a look.

For the schedule, `setFire` splits a comma-separated string of counts. An empty piece between two commas is probably parsed as a number and either throws or is taken as a zero count. The piece should be trimmed and dropped when it is blank, so "3,, 1" gives the same schedule as "3, 1".

For the native test I want a provider stub that returns fixed `CMSAd` objects, so I can compare ad IDs exactly. It needs two providers, both marked ready for type 4, one with weight 2 and one with weight 0. The result must be exactly the weighted provider's ads in their order. Being ready must not be enough to bring back the weight-zero one. For the schedule, I'll change the existing fire test to pass "3,, 1" while keeping its expectations the same. That pins down that the empty entry is ignored rather than counted.